In the zip-download path for a selected category, the local variables holding the download URL and the derived file name are called `string` and `string2`. That makes it hard to tell which value goes to `PRDownloader.download` as the source and which is the target file name. I want these variables to have descriptive names, with no change in behaviour.

Right now the code reads `catagotyData.getZip()` into `string`. When the network is connected, it takes the part after the last slash (`lastIndexOf(47)`) into `string2`. It then passes `string`, `targetDir` and `string2` to `PRDownloader.download`, and passes `string2` on to `ExportProgressListener` along with the dialog and `targetDir`. Nothing here is broken. The names just hide meaning: the first is the zip URL and the second is the file name saved under `targetDir`. With generic names, mixing up argument order would be easy to miss. I'll rename them to `zipUrl` and `zipName`, because those names say what each value is.

The names are local to this method. The rename only needs to cover the declaration, the `substring` call, the `download` call and the listener's constructor argument. No other file or method refers to them. I'm leaving the logic alone, including the `lastIndexOf(47)` slash lookup and the handling when the URL has no slash. A test should confirm that the same URL and file name still reach the downloader and the listener as before.